ConsentCopies builds its list-field serializer with an unclear helper constructed as `yp.d_2(ConsentCopySerializer.INSTANCE, 0)`. The integer argument silently picks the collection kind. The field should use the standard kotlinx list serializer directly, so the copies list is handled the same way other generated classes handle their collections.

Right now index 0 of `childSerializers` in ConsentCopies is an instance of `yp.d_2`, given the element serializer and a literal 0. I can't tell what the 0 means from this class alone. In related code, `ListSerializer(…, 0)` and `SetSerializer(…, 2)` take the same kind of tag argument, so the 0 probably selects list behaviour. That indirection is hard to read and ties this class to a helper whose meaning isn't obvious. I'm replacing it with kotlinx's `ArrayListSerializer` over `ConsentCopySerializer.INSTANCE` and adding the import. The null slots keep their documented meaning.

The same swap is happening in Preferences and in the text-decorator set wrapper, where the set serializer becomes `LinkedHashSetSerializer`. Other usages of `yp.d_2` still need a search. A test should round-trip ConsentCopies with an empty list and a multi-element list. It should check that element order is preserved and that the JSON shape is unchanged.